The product detail screen breaks in several ways. When the system destroys and recreates it, for example after the app was in the background, it loses the product and scroll type it was opened with and crashes on return. The favourite icon can show the wrong state when the screen first opens. Tapping favourite flips the icon even when the server rejects the request. If the reply comes after the user has left the screen, the app crashes. The screen should survive recreation, show the correct favourite state, and only reflect changes the server accepted.

Right now `newInstance` writes `mScrollType`, `mProduct` and `mProductType` straight onto the new instance. That works only for a fragment we build ourselves. When the system restores the fragment, it uses the no-argument constructor and hands back only the arguments bundle, so all three fields come back null. The first thing that reads `mProduct` then throws. The fix Android intends is to put the product and scroll type into the arguments and read them back in `onCreate`, where `mProductType` can also be derived from `mProduct.mType`. I'm not keeping the fields and adding `onSaveInstanceState` handling instead. Arguments cover both the first creation and every recreation with one code path. They're also what the sibling fragments (`ProductsFragment`, `ThemeListFragment`, `ScaleImageFragment`, and the two more-detail fragments) are being moved to, so every fragment follows the same pattern.

`putSerializable` requires `Product` to be serializable, and the other fragments rely on that too. I still want to check that `Product` and everything it holds actually serialize. The scroll type is an enum, so it is fine. The non-null rule on the product doesn't go away, it only moves: `onCreate` dereferences `mProduct` at once. A null product, or a fragment built without `newInstance` and so with null arguments, will still fail there. The doc comment should now say that the values live in the arguments and are read back in `onCreate`.

In `onViewCreated` the order is currently `setRecyclerView`, `setDatas`, `setUpBar`. The comment says `setUpCollectionView` checks for the menu that `setUpBar` inflates. The collection setup probably runs from the data path, so it currently looks before the menu exists and the favourite icon never reflects the real state. `setRecyclerView` still has to come first because it creates `mAdapter`, which `setDatas` writes to. So the order becomes `setRecyclerView`, `setUpBar`, `setDatas`, and I'll correct the comment to say that `setUpBar` runs first.

In `doAddCollection`, both the delete and add callbacks flip the icon and `mIsCollection` whenever `AccountUtils.checkIsLogin` passes. That means a reply where the server reports failure still toggles the UI. I'll also require `response.isSuccessed()` before flipping. The toast with `response.mMsg` stays unconditional, so the user still sees the server's message either way.

These are Retrofit async callbacks, and the user can leave before the reply lands. Then `getActivity()` is null, and calling `showToast` on the cast result crashes. Each success and failure callback should return early when `getActivity()` is null. The same guard goes into `ThemeListFragment.onRequestComplete`. Cancelling the requests on destroy would be cleaner in principle, but the callback style here gives no handle to cancel. The null check is small, local and sufficient.

A Robolectric test should pin these down. It should recreate the hosting activity through an `ActivityController` and assert that the fragment still has its product and type without crashing. It should check that the favourite icon is correct after the view is created. Using a stub server, it should return a failure response and assert that the icon and flag stay put while the toast still shows. It should return a success response and assert that they flip. Finally, it should deliver a reply after the fragment is detached and assert that nothing throws.